The home screen's card video (theme1.mp4, shown in the home card's texture view) has no test covering how it plays. Nothing checks that it starts once its surface is ready, loops, stays silent, or stops when the user leaves the app and starts again on return. A regression here would mean sound coming out of the home screen or a decoder running in the background, and nobody would notice until users complained. I want a Robolectric test in the home screen suite that fixes these behaviours in place.

The home test class already starts the app through StartApp.启动() and looks up views through Globals, as the crash-guard test does. The card video is a TextureView registered as "homeCardVideo". Its player probably lives in a private static field, sVideo, on LayoutHome. I have not checked the play/loop/mute/pause wiring there closely yet, so the test has to confirm it rather than assume it.

Robolectric gets in the way twice. First, ShadowMediaPlayer refuses to accept a data source it has no information about. So before launching, I register media info for the data source of Assets.luaDir("res/mp4/theme1.mp4"), with a 2000 ms duration and 0 preparation delay, which makes prepare finish at once. Second, Robolectric never creates a real surface for a TextureView. I take the view's SurfaceTextureListener and call onSurfaceTextureAvailable myself, passing a new SurfaceTexture(0) and the view's width and height, which is what Android does after layout. This runs the production code path instead of bypassing it.

To reach the player I read sVideo by reflection. Adding a test-only getter to LayoutHome would mean changing production code just for this, so reflection is the smaller cost. The shadow exposes left and right volume, so I can show the player is muted on both channels exactly, not just close to zero. For lifecycle I could drive the activity with an ActivityController. But the test already holds an Activity from StartApp, so the instrumentation's callActivityOnPause and callActivityOnResume exercise the activity's own callbacks directly.

The test should check five things: the player is playing after the surface arrives, it loops, both volumes are 0, it is not playing after pause, and it is playing again after resume. The imports needed are Activity, SurfaceTexture, MediaPlayer, TextureView, InstrumentationRegistry, ShadowMediaPlayer and DataSource. One edge case: if LayoutHome builds the player lazily in the surface callback, the field is null before that call, so the reflection read has to happen after it.